The keyword edit dialog, and the small help dialog it opens, build their AlertDialogs through builder calls with one-letter names such as r, d, c, a, b and v. These names are unclear and do not match the AlertDialog.Builder API the class imports, so the dialogs are hard to read and probably do not build. Please express both dialogs with the normal builder methods and keep their behaviour: a title and the edit view, OK and Cancel buttons, and a Help button that appears only when the date template is at least 6 characters long.

Right now onCreateDialog in KeywordEditDialog and in its nested help dialog calls builder methods named r, d, c, a, b and v. Their meaning is unclear, and the same letter is used for different jobs. In the help dialog, d takes a string-array resource and a null listener. In the main dialog, d takes the title text. Likewise c takes the inflated View in one place, and in another a string resource with a click listener for the Help button. Besides being unreadable, these calls probably fail to resolve against the AlertDialog.Builder the code expects. The same pattern needs fixing in KeywordActivity's template picker and in ActionItemsDialog.

I map each call from its argument types and its context, not from its letter. In the help dialog, r(R.string.word_help) becomes setTitle, d(R.array.templateHelp, null) becomes setItems, and v() becomes create. In the main dialog, c(v) becomes setView, d(title) becomes setTitle, and a(ok, listener) becomes setPositiveButton. The c(word_help, listener) under the "Show the Help button" comment becomes setNeutralButton, b(cancel, listener) becomes setNegativeButton, and v() becomes create. I could try to keep the short names through some adapter, but that only hides the intent. The plain builder API is what the imports already point to. Button order, listener bodies, the input-type choice and the dateTemplate.length() >= 6 check all stay exactly as they are.

A test, probably Robolectric since the project uses it elsewhere, should check the following. The dialog shows the given title and the keyword text, with the cursor at the end. It has positive and negative buttons. The neutral Help button appears only for keywords whose extracted template reaches six characters and is absent for shorter ones. Tapping Help opens a dialog titled with word_help that lists the templateHelp items.